The salesperson's target-board test proves less than it seems to. It checks one store target on a board the test lays out itself at a fixed size, so it would still pass if the figures sat off the visible area or if only the first target in the grid ever rendered. The check should match what a salesperson actually sees: the test opens the store tab, gives the store two targets, and confirms that the heading, the progress and both of the salesperson's target lines (including the second one in the grid) are on the screen.

Right now targetBoardShowsMyShareOfTheStoreTargets posts a quota with a single setting, 销售台数, and a single item for the salesperson (objective 10, complete 6). It enters SaleMainTabActivity and waits for the SalesTargetFragment. It then measures and lays out the fragment's view at 720 by 1280 by hand and calls textShown for "本月目标", "60%" and "目标：10台 / 达成：6台". Forcing the layout this way means the test never shows that the activity's own layout puts these texts where a user can see them. It also never opens the store tab. With only one target, a grid that drew just its first cell would pass too.

I'll add a second setting, 安装台数 (id 2), with an item of objective 8 and complete 2 for the same mobile. That gives a second grid entry with the line "目标：8台 / 达成：2台". The test will switch to the store tab through MallSession.mainTab(main, "门店") so the board is reached the way a user reaches it. Inside runUntil I'll drop the manual measure and layout. Each expected string will be required to give a non-null MallSession.onScreen result. The board or its view may still be null on early polls, so the condition has to tolerate that and keep waiting rather than fail. The "60%" check stays, since the first target's progress is still the figure the board shows.

The same helpers are used in ManagerWorkTest, where the store manager's target check moves to onScreen in the same way. The contract I need from onScreen is that it finds the text within the visible bounds and returns null otherwise. It is worth confirming that it handles its own layout pass, so this test doesn't have to. The test should pin down the heading, the first target's percentage and both target lines, all on screen after the tab switch.